The binary (PPT) exporter's table border converter no longer builds against the current drawing, show-utility and record APIs. Several calls it makes refer to names that are gone or have changed, and one assignment has a type mismatch. Until this is fixed, slides that contain tables cannot be exported with their cell borders as line shapes. I want the converter brought up to date with those APIs. Its behaviour should stay the same: same grid, same border lines and colours, same flip and visibility handling. The table's placement must also be right when the table sits inside a group.

The converter reads the table's position, the background fill, colours, debug settings and the escher record children through helper calls. Several of those calls no longer match the helpers. In computeGridSizes, PaperSizeTable.getShapeBounds has to become a position lookup. FillUtil.getFillContext is now getFillFormatContext, and DebugFlags.debugMode is now debugEnabled. The line colour type awt.a_2 should be java.awt.Color, which is what MSOColor is given. The MContainer lookup getChildByType becomes findChild. The colour-operation copy is assigned to DrawingMLMSOColor.colorOperation, which evidently expects a GroupColorOperation. copy() probably returns a broader type, so I need an explicit cast to GroupColorOperation, plus the import.

For the table position I am giving PaperSizeTable a getShapeRect(IShape). It asks the shape's ShapeBounds, when those are RectConvertible, for the bounds in the container and wraps them in a new awt.g. I prefer that to handing back the shape's own bounds object. computeGridSizes stores the result in this.tableBounds, and a fresh rectangle means any later adjustment there cannot change the shape. Going through getBoundsInContainer should also place a table inside a group on the slide, not relative to its group. One edge case: bounds that are not RectConvertible yield an empty awt.g. Border lines would then collapse to the origin rather than failing, so I want to keep an eye on that.

Other model code is moving with this. ShowTableShape.getRowHeightList now returns an Integer array of cumulative row edges: it starts at 0 and holds one more entry than there are rows. It no longer returns a List of per-row heights. computeGridSizes builds border positions from the grid arrays, so any code here that reads row heights probably needs a look. It should treat neighbouring differences as heights and use the extra trailing entry. TableCell also gains hasSameGridSpanValue and hasSameRowSpanValue for comparing merge groups with the cell above or to the left. Whether this converter should use them for deciding merged borders is worth checking.

Tests should pin down a few things. The exported line shapes must keep their positions for a plain table and for a table inside a group. When flipV is set, the MsofbtSp found by 0xF00A must get 0x80 in grfPersistent. Invisible lines must have property 511 on MsofbtOPT replaced with 655360L. Vertically merged cells must return no top border while debugEnabled is false. A background fill reference of -1 must still return null. Copied colours must carry an independent copy of the colour operation.